Log entries can be lost during an upload. The remote logger sends every stored entry in one request and, when it succeeds, clears the whole local queue. Any entry logged while that request is in flight gets deleted without ever being sent. After a successful upload, only the entries that were actually sent should be cleared. Anything queued meanwhile should stay for the next upload.

Right now `uploadPendingBatch` loads everything with `dao.loadAll()`, maps it to log items and calls `api.upload`. On `ApiResponse.Success` it calls `dao.removeAll()`. Between the load and the delete there is a suspending network call, and `log()` can insert new rows during it. Those rows are then wiped with the rest. The fix is to keep the loaded entities and, on success, delete only rows whose id is at most the highest id in that batch. I'll add a `removeUpTo(lastId)` DAO query for this, `DELETE FROM log_items WHERE id <= :lastId`. This relies on new rows getting larger ids than existing ones, which probably holds for an auto-generated key but is worth confirming. I prefer it to deleting by an explicit id list because a single bound keeps the query simple however large the backlog is. The empty-list early return stays before `maxOf`, so `maxOf` never sees an empty batch. The failure path is unchanged, and the generated DAO implementation needs the matching statement.

For the test I'll hook the test backend so that a request to "/logger" runs a callback. The callback inserts a "late" entity directly into the queue while the upload is in progress. The test should then check that exactly one upload happened, that it carried one item, and that afterwards the queue holds only "late".